The practice tests feed scripted speech through the fake microphone, then wait a fixed number of milliseconds before pressing stop. The evaluator reads in real time, so on a slow run stop can arrive before all the planned speech is read, and the scores come out wrong. The tests should wait until the planned audio has actually been consumed.

Today `Practice.speak` builds a per-frame plan of speech and silence booleans from the frame counts. It keeps a local `sample` counter and installs a `ShadowAudioRecord` source that serves that plan. The tests then call `Practice.during(2500)`, `during(6000)` and similar values, which guess how long the evaluator needs to drain it. Those numbers only hold if the microphone reads at the assumed pace. I want the wait to follow the actual progress of the microphone read instead of the clock.

My plan is to keep a static reference to the same `sample` array as `spoken`, and to record `plan.size()` as `planned`. `untilSpoken` then awaits `spoken[0] >= (planned + 10) * 160L`. That is the whole plan, plus ten frames of margin, at what is probably 160 samples per frame. This only works if the source advances `sample[0]` as it reads, which I still need to confirm in the body of `readInShortArray`. Every call site that uses a fixed wait between record and stop switches to `untilSpoken()`. A test should show that each word still gets its `info` and its expected colours once stop is pressed.